The transition-management code in class w pulls lists of running transitions out of the map from getRunningTransitions() using raw (ArrayList) casts, and in one place it holds that map as a raw ArrayMap. That hides the real element types, invites unchecked warnings and makes the code harder to read and maintain. Uses of the running-transitions map should rely on its generic type, ArrayMap<ViewGroup, ArrayList<Transition>>, so lookups need no casts. Runtime behaviour must stay exactly the same.

Today SceneRootListener's detach and pre-draw paths, and sceneChangeSetup, all call getRunningTransitions().get(sceneRoot) and then cast the result to a raw ArrayList. In onPreDraw the map is even stored in a local declared as a bare ArrayMap, so the anonymous TransitionListenerAdapter has to cast again inside onTransitionEnd before it can call remove(transition). The casts are only there because the code does not use the map's generic type. If getRunningTransitions() already returns ArrayMap<ViewGroup, ArrayList<Transition>>, which I believe it does but should check, then every cast is redundant.

The smallest fix is to declare transitionsBySceneRoot with its full generic type and drop the casts at the four lookup sites. I don't want to widen this into a full generics cleanup of the iterator loops or of the raw currentTransitions and previousRunningTransitions locals. Those still compile fine against the typed map, and touching them adds risk for no real gain. The local stays final so the anonymous listener can still capture it.

Behaviour is unchanged. get still returns null for a missing key, and the existing null and size checks keep handling that. onTransitionEnd could already throw a NullPointerException if the entry were gone, and it still can. Nothing outside this file needs to change as long as getRunningTransitions() already has that signature. A test should pin down the behaviour that has to survive: a transition is added to the scene root's list when it starts and removed again from onTransitionEnd, and pending running transitions are paused or resumed as before.